The window-metrics helpers read badly because their types have meaningless names. getWindowInsets hands back an s1_2 built through s1_2.b, and getWindowLayout hands back a j_2 whose parts are a b_2 and an s1_2. Callers and tests end up reading fields such as l.a.a or l.b.a, so nobody can tell at a glance what is bounds and what is insets. The insets, bounds and layout types, and their fields, should carry descriptive names. Behaviour must stay exactly the same.

Right now getWindowInsets asks the WindowManager for the current window metrics and wraps the WindowInsets through s1_2.b(insets, null). getWindowLayout does the same for insets, takes the bounds Rect from a second getCurrentWindowMetrics call, and returns new j_2(new b_2(bounds), insets). None of it is wrong, but the names hide what each thing is, and that spreads to callers. The Robolectric test compares l.a.a through l.a.d against 0, 0, 400, 700 and compares insets through .a, which says nothing about meaning.

I'll rename the types rather than add wrappers on top of them, so there is only one set of names. In f0 the insets type becomes WindowInsetsCompat, with a windowInsets field and a toWindowInsetsCompat factory; the view argument is ignored, so passing null still works. In t3 the bounds type becomes Bounds, with left, top, right and bottom fields copied from the Rect. In w3 the layout becomes WindowLayout, with bounds and insets fields. The two separate getCurrentWindowMetrics calls stay as they are, and so does the javadoc warning about them. The test should go on checking that bounds are 0, 0, 400, 700 at w400dp-h700dp, that they match getCurrentBounds, and that the layout's insets equal those from INSTANCE.getWindowInsets, now through the named fields. Any other code that uses the old names probably needs a look too.